Story data files are picked from a language holder that differs from the one the rest of the app reads (the bible model, config requests). The language could be out of step, and a user might get story content in the wrong language. Story file selection should follow the same app-wide language setting as everything else.

StoryConstant.getLocalFileName_StoryData picks story_es.json, story_pt.json or story_fr.json by comparing against LangHolder.language from the langstate package. Anything else falls back to story_en.json. Elsewhere, ModelBible reads LangState.appLanguage and MgrConfig sends AppLanguage.current. So three separate holders answer "what language is the app in". The consolidated source is lang.LangConfig, with language and countryCode. I'm moving every reader onto it. ModelStory's language check on incoming config switches from LangHolder.langCode to LangConfig.countryCode in the same pass.

Here I only swap the import to lang.LangConfig and the three comparisons to LangConfig.language. The file names and the English fallback stay as they are. I keep the package-qualified import, since Java has no import aliases, and a different LangConfig exists under com.code.bibleproject.remote. That one is the config entity in ModelStory and the plan code, so the two must not be confused. Once nothing imports LangHolder, I probably still need to check whether it can be deleted. A test should pin down that ES, PT and FR each map to their own file name and any other language maps to story_en.json.